The novel list adapter uses misleading names. The field on each novel item that holds the resource id is called `woman`. In the constructor, the local arrays for titles and resource ids are named `paths` and `womans`. Anyone reading the code will mistake what these values are. Please give them names that match the catalog data they come from. The adapter's behaviour must stay exactly the same.

Right now `NovelAdapter` fills `items` by looping over `NovelCatalog.titles`. Each `NovelItem` gets the title, author, language, the matching entry from `NovelCatalog.resIds`, and `selected` set to false. The javadoc already says the int field holds the `resIds` entry, but the field is named `woman`. The locals hold titles and resource ids but are called `paths` and `womans`. The names say nothing true, so I'll rename the field and constructor parameter to `resId`, and the locals to `titles` and `resIds`, matching their sources in `NovelCatalog`. This is a pure rename. The loop bound still comes from the titles array. The existing comment on array lengths stays valid, since it already talks about titles and resIds.

`woman` is a public field, so I need to find every other reader of it, most likely the bind code or click handling, and update them too. Some of those may sit in parts of the file I haven't looked at yet. The same cleanup is happening in the related click listener and controller code. I need to make sure no reference to the old names is left behind. There is no behaviour to test beyond a compile and a check that the list still shows the same rows with the same resource ids.